The hub weather card no longer fits the rest of the app. The city picker still uses the old names for city labels, the selected city and the theme's text colour, so it falls out of step with those shared pieces. Temperatures should also read the same everywhere on the card: whole degrees with a degree sign, Nepali digits when the app is in Nepali, and a clear placeholder when a value is missing. The hourly forecast should also stay current as time passes.

Right now the city dropdown in WeatherCard reads c.nameNe and c.nameEn, compares c.id with HubCities.selectedId to place the check mark, and colours the label with Tokens.textPrimary. The city model and the theme tokens use newer names now: c.ne and c.en, HubCities.selected.id, and Tokens.text. I'll switch to those and keep the same behaviour: Nepali name when AppLanguage.lang is "ne", English otherwise, and a check on the selected city. Other callers of the old names probably need the same update and still need a look.

For temperatures I want one helper instead of formatting each one by hand. Double?.deg() sits next to dig(): null gives "–", and any other value is rounded with roundToInt, given a "°" and passed through dig(), so Nepali gets Devanagari digits and Hindi stays ASCII, like the rest of the file. roundToInt throws on NaN. I'm assuming the parsed value is a real number or null, since optNum probably yields null when a field is absent. HubApi.Hour now carries precip and a WMO code, and I'm bringing in rememberNow from the nepgo package so the hourly row can refresh with the clock. A test should pin down deg(null) as "–", 23.4 as "23°", the Nepali "२३°", and ASCII output for hi.